The splash test references the Welcome and Services home activity classes directly. That ties this test module to those feature modules at compile time. When a build leaves them out, the tests no longer compile. The splash routing checks should still run and still assert which screen comes next, whether or not those modules are in the build.

Today SplashTest imports WelcomeActivity and ServicesHomeActivity only so it can compare their class names against nextScreen(). That import is the only thing that forces those feature modules onto this test's classpath. What the assertion really checks is a string, the component class name the splash routes to. So I can compare against the fully qualified names as string literals, net.tornerel.module.feature.welcome.hungrily.WelcomeActivity and the services.home one, and drop both imports. The tests keep the same meaning. The cost is that a rename won't be caught by the compiler, and the string has to be updated by hand.

The same dependency shows up at runtime in StartApp.open. It calls Class.forName on the intent's component, and that throws when the activity isn't built. I'll wrap that lookup with runCatching. On failure it prints that the class is not in this build and returns, instead of pushing to the stack. The tests should pin down that a new user routes to Welcome and a signed-in customer routes to Services home, by name alone.